The pay-line animation plays its draw and vanish sounds by passing raw integer resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and they hide which sound is meant. The sounds should be referenced by name so they keep working and stay readable.

Right now PayLinesAnimation calls playSound with literal integers: one when a pay line's animator starts in the draw path, and another in playVanishAnimation when isLast is true. Those literals are generated resource IDs frozen into source. Any change to the resource set can shift them, and then playSound fires the wrong clip or fails to resolve one, with nothing at compile time to flag it. They also give a reader no hint of which sound plays.

The fix is to import the app's generated R class and refer to the clips by symbolic names. I'm naming them R.raw.payline_draw and R.raw.payline_vanish. I probably have to make sure raw files with exactly those names exist, and rename them if they don't, so the references compile. The timing and the isLast condition stay the same. I should also check for other hardcoded IDs elsewhere in the project. A test or manual check should confirm that the draw sound plays when a line appears and the vanish sound plays only on the last animation.